Several bridge tests call eventNames() only for its side effect of running the main looper's pending tasks, and then throw away the list it returns. Examples are the share, exit, QR-code permission, QQ-group and news tests. A reader cannot tell whether the event list matters, and the intent ("let the posted work run, then check what was started or shown") is hidden. The tests should say directly that they are draining due main-thread work, and the behaviour they check should stay the same.

In the base class, eventNames() gathers the callClient events that come back to the page and returns them as a list. To do that it drives the main looper through a private runDueTasks(), which runs due tasks one at a time with looper.runOneTask() and reads the web view's last evaluated JavaScript as it goes. Many tests call eventNames() and drop its result, because what they need is the side effect. The native command posts its work to the main thread, and only after that work runs is there a started activity, a permission request, a toast or a finishing activity to assert on. Using the event-gathering call for that is misleading, and it suggests the events matter when the assertion never looks at them.

The helper that does exactly this already exists. I'll make runDueTasks() protected and give it a short doc comment, then switch every discard-the-result call site to it. That covers the skipped-share and clickRank checks, saveQRcode, joinQQGroup, exit and the nextStarted helper here, plus openNews and the ShareActivity setup elsewhere. I'd rather expose the existing helper than add a new wrapper or rename eventNames, because callers that do read the list, such as the `assertTrue(eventNames().isEmpty())` check, should keep using it unchanged.

Behaviour should not change. As far as I can tell, eventNames() runs the same loop, and the only difference is that the list is built and then ignored. The edge that matters is that runDueTasks() still drains until nothing is due, so the negative checks (a missing key, clickRank, where getNextStartedActivity must be null) still prove that nothing was started, and don't pass only because the work never ran. The existing assertions already pin this down, so I'm adding no new tests. I'm also tidying a reflowed comment and inlining a local that is used only once in the gold-cash test.